Several playlist-related screens need Material icons that nothing in the preferences helper object currently hands out: add-to-playlist, import/download, a music-library header, a plain add, a folder, a forward arrow and save. Other files get their own icon accessors, such as back, check and close. Screens should ask a shared helper for each icon instead of looking up Material icon names themselves, so the names live in one place.

Today AppPrefs ends with thin helpers such as button, which only forwards to iconButton. There is nothing there that returns an ImageVector. Other code already gets icons through MaterialIcons.get with a name string like "Filled.MusicNote". I will add a small static accessor for each icon the playlist UI needs. Each one is marked @JvmStatic so Java callers can reach it without going through the object instance, and each carries a doc comment naming the Icons path it stands for. I keep to the same lookup-by-name pattern rather than importing the icons-extended artifact directly, because the rest of the code probably depends on that indirection. Some names are unclear. getIcon returns the Add icon, and importIcon returns FileDownload. Callers elsewhere probably expect these exact names, so I leave them as they are. The forward arrow uses the AutoMirrored variant so it flips under right-to-left layouts.

The same kind of accessors go into AsyncBuilder for back, check, close and music note. The main risk is a typo in a name string, which would only show up at runtime. A test should resolve every accessor and check that each returns a non-null vector.